In the native ad list adapter, a recycled ad view that gets bound to a different ad controller keeps the old ad's container and interaction registration. Only the icon, title and button text are updated. Clicks and impressions therefore go to the previous ad, and the wrong container stays on screen. Rebinding a view to a new controller should fully set it up for that ad, without stacking duplicate click or show registrations.

Right now, when the controller is non-null, the bind path copies the controller and listener into the view, then refreshes title, icon and button text. The heavier setup is guarded by `view.rootView.getParent() == null`. That setup fetches the container from `controller.getAdView`, places `rootView` in it, fills `clickViews` and `showViews`, and calls `bindView`. Once `rootView` has a parent, every later bind skips that block. So when a recycled view moves to another controller, the old container stays attached and the new ad never gets `bindView`, which means its clicks and impressions are probably lost or credited to the old ad.

I'll keep the controller that was in `view.adData` before overwriting it, and run the setup again when it differs from the incoming one. Clearing parents on every bind would be the blunt alternative, but it would rebuild the view for the same ad each time the row scrolls back. Comparing controllers keeps that case cheap. Before re-adding, I have to detach `rootView` from its current parent and remove the old `adContainer` from the view. Otherwise `addView` fails because the child already has a parent, and the stale container lingers. `adContainer` can be null when the old ad had no container, so that removal is guarded. Both `clickViews` and `showViews` persist on the view, so the adds must skip entries already present, or each rebind would register duplicates.

A test should bind controller A, then B, to the same view. It should check that B's container replaced A's, that `bindView` ran for B, and that each list holds its view exactly once. Binding the same controller twice should not redo the setup.